Image loading across the app goes through the in-house `com.elnedex.view.ImageLoader` wrapper, including the avatar on room seats. We want these call sites to use Glide directly, so that loading behaves the same everywhere and the extra layer no longer has to be maintained.

When a seat is not empty and has a non-empty `headImg`, `SeatView` loads the head image into `avatar` through `ImageLoader.with(this).load(...).placeholder(R.drawable.bg_seat_empty).into(avatar)`. The wrapper's chain matches Glide's shape: `with`, `load`, `placeholder`, `into`, and elsewhere `apply`, `transform`, `asGif` and a `RequestBuilder` type. So the change is mostly mechanical. I swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)` with the same arguments. Glide accepts a View as the `with` target, so passing `this` still works. The placeholder and the empty/locked branches stay as they are.

I am not adding a new facade, because the point is to remove an indirection. The same swap has to happen in every other file that imports `ImageLoader` or `com.elnedex.view.RequestBuilder`. Places that hold a typed request need `com.bumptech.glide.RequestBuilder` instead. A build check should confirm that no import of the old wrapper is left. A quick visual check should confirm that seat avatars still show the placeholder and then the head image.